The notification list adapter can't be driven from the Java side of the notification screen. The list presenter and loader need to see clicked notifications, the reload signal shared with the bottom bar and push service, how many notifications are loaded, and the constructor dependencies. They also need to restart paging on pull to refresh and hand over a first page fetched for the bottom bar's count. All of this is private or Kotlin-only today. The shared list item type has also moved out of the history adapter, and it now exposes its view type as a property. This adapter has to follow that move or it won't compile.

Right now the adapter keeps almost everything to itself. The remote source is a plain Kotlin `val`, and the logger is private. The click subject is a private lazy `PublishSubject`. `lastTimestamp` and `lastPosition` are private too. Outside code gets only two BehaviorSubjects, `reloadInBottomBar` and `loadMore`, and only through Kotlin property getters. The list items implement `ListItem`, which is imported as a nested type of `HistoryListAdapter` and overrides a `getViewType()` function. `getItemViewType` calls that function.

Two things push this change. First, `ListItem` is now a top-level type in `app.wallet.history.adapter`, and its view type is a `viewType` property. So both item classes and `getItemViewType` must switch to overriding and reading that property, and the import must point at the new location. Second, the presenter and loader for this list are written in Java. They want field access and plain methods, not Kotlin delegates or private members.

For field access I am putting `@JvmField` on the constructor parameters, on `lastTimestamp` and on `lastPosition`. Java can then read them directly without generated getters, and reset `lastPosition`, the only one of them declared `var`. I considered making the click subject a public `by lazy` property. But a delegated property can't carry `@JvmField`, so Java would see only a getter. Instead I am exposing the lazy holder itself as a field, `clickSubjectLazy`. I am also keeping a private `clickSubject` getter that unwraps it, so the existing code that hands the subject to each `NotificationItem` keeps reading the same name. The public view of it is a read-only `clickEvent`. The subject, holder and lazy-initialiser types use the package spellings the rest of the Java side uses. Their short names are unclear, and I am leaving them as they are. `reloadInBottomBar` and `loadMore` keep their lazy initialisation with a default value (Unit and 0). `reloadInBottomBar2` is just a second name for the same subject, for the bottom bar and push service callers.

Pull to refresh gets a `reset()`. It puts `lastPosition` back to -1 and pushes 0 into `loadMore`, so whoever listens asks for the first page again. One edge case: `loadMore` already starts at 0, so a reset before any paging sends a second 0. Listeners must treat that as "load page zero" again rather than as a no-op. Another point: `reset()` does not clear `dataList` or the timestamp. Whether the old rows stay until the new page lands depends on how `updateIfChanged` compares heads, and that still needs a look.

`getDataSize()` just reports `dataList.size`. The static `bindData` in the companion forwards a first page to `updateIfChanged`. It is there so Java can call it without an instance-side Kotlin call path, and it relies on `updateIfChanged` being reachable from the companion. I should confirm its visibility and what it returns. The Java presenter, the loader, the bottom bar and the push service then have to be switched to these members. Any other `ListItem` implementors probably need the same `viewType` move.

For tests, I want a few checks. A `reset()` after some paging should leave `lastPosition` at -1, and `loadMore`'s latest value should be 0. `getDataSize()` should track `dataList`. A click on a bound notification item should reach subscribers of `clickEvent`. `reloadInBottomBar2` should be the same instance as `reloadInBottomBar`. `getItemViewType` should still return each item's layout resource. `bindData` should behave exactly like calling `updateIfChanged` on the adapter.